The resting configuration code names things by position, not meaning: CharTables holds firstBuffer through fourthBuffer, RestingConfig stores "samples", and the recorder's stored device address is read and written as the "active name". The names should say what the data is, so callers stop confusing the address with a display name.

Right now ActivityRestingAcquisition reads the recorder address through restingConfig.getActiveName(). It trims the char buffer at the first '\0' and, when the address stays null, falls back to DemoEcgRecorder and the demo display. After a device is picked it stores the address with setActiveName((address + '\0')) and saves before beginAcquisition, which reads the address back from restingConfig. In RestingConfig, setActiveName writes into cards[activeIndex].fourthBuffer. So the "name" is really the last address, and CharTables has a separate second buffer that holds the real display name. I'm renaming the accessors to getActiveAddress/setActiveAddress, the CharTables fields to driver, displayName, recorderKey and lastAddress, and samples/copySamples/addSample to report-id names. Behaviour stays the same, and the pure rename keeps the stored record layout unchanged.

Every caller has to move with it. That means this activity, ActivityRestingConfiguration (its display text, the report selection via copyReportIds, and address saving), and RestingAcquisitionTest. Other callers probably exist as well and still need checking. The tests should keep pinning that an address saved and reloaded comes back as "64:6E:6C:00:00:42", trimmed at the NUL.